Event handlers such as the endpoint-server change handler have to cast event payloads by hand, like casting the REMOVE entity to EndpointServer. The casts clutter the code and hide the expected payload type. Handlers should receive correctly typed payloads without explicit casts.

Right now, on a REMOVE action, the handler calls getEntity() on the EndpointServerEntityChangeEvent and casts the result to EndpointServer before passing it to deleteByEndpointServer. The other listeners do the same: one casts to PatchFilter and one to EndpointReadiness. The cause is probably that the event accessors return a general type, so every consumer must cast. If the event types carry their payload type, probably as a type parameter, getEntity() already yields an EndpointServer. Then the cast and the EndpointServer import can go, and the prediction handler's EndpointReadiness import goes the same way. I prefer fixing the accessor's type once over keeping a cast in every consumer.

The existing comment still holds. With an erased generic, a wrong payload type still fails with ClassCastException, only now at the implicit cast at the call site. I keep the comment. I still need to check every other caller of getEntity() and getObject() so that none breaks to a raw type or an unchecked warning. A test should fire a REMOVE event carrying an EndpointServer and check that deleteByEndpointServer receives that same instance. A second test should send a non-REMOVE action and check that nothing is deleted.